When a WeChat response comes back, the share callback always reports success: authorization or sharing, always with code 0. That holds even when the user cancels or WeChat returns an error. Callers need the real error code and a matching success or failure message so they can react correctly.

Right now `onWXRespData` sends a `SendAuth.Resp` to `mShareResultCallBack` as "授权成功" and anything else as "分享成功". Both use a hardcoded 0 and `currentPlatform`. It never looks at `resp.errCode`, so a cancelled or denied request looks like a success to whoever registered the callback. The fix is to read `errCode` from the response and pass it through. I pick the text from that code: "授权失败"/"分享失败" when it isn't `BaseResp.ErrCode.ERR_OK`, and the existing success strings when it is. I'm not mapping each WeChat error code to its own message. The raw code goes to the caller, which can tell cancel from denial itself.

A null `resp` currently reaches the share branch and reports success. I'll keep that by defaulting to `ERR_OK`. The doc comment needs to say the code is now the response's own. Tests should check that an auth response with ERR_OK gives code 0 and the success text, and that a share response with a cancel code passes that code on with "分享失败".